Our compiled selection sets build nullable scalar fields and list-typed fields through a scattered set of Helpers shortcuts, such as nullableField, nullableListOf, list, listType and buildField, instead of the plain Apollo builders. The aim is to express these fields directly with the standard Apollo API so every selection file reads the same way, without changing any field's nullability.

In LinkingStateSelections, needsValidationSelections builds otpMobileSuffix with Helpers.nullableField("otpMobileSuffix", StringScalar.type). The neighbouring fields already use new CompiledField.Builder(...).build() and wrap required types in CompiledNotNullType. A nullable field in Apollo is simply a builder given the bare type without that wrapper. So new CompiledField.Builder("otpMobileSuffix", StringScalar.type).build() states the same thing with no indirection. The comment above it says the suffix may be missing. Leaving out CompiledNotNullType keeps that true. The __typename field and the other state lists stay as they are.

The same helpers show up in other selection files. There, nullable scalars become bare builders, and list helpers become new CompiledListType(...) with the matching import. I am swapping helpers that hide what they produce for the library's own types. I am not adding new helpers, because the builder is already the pattern used everywhere else. After all the call sites move, I still need to check whether those Helpers methods are used anywhere before I remove them. A test should parse a NeedsValidation response with a null otpMobileSuffix and one with a value, and check that both succeed.